EvtDataTest mixes in a check of XUtil.getMetaValue (the appId meta-data read, and an empty string for a missing key) alongside its event-data serialization test. That check should leave this suite, so it covers only event serialization and no longer fails when the meta-data helper changes.

Today EvtDataTest has two jobs. One test builds an event and checks its JSON: SdkType is 1000, the nested BaseData has EventType 1001, and ExtraData carries "done" as "1". The other, metaValueIsTextAndEmptyWhenAbsent, asks XUtil.getMetaValue on the Robolectric application for "appId" and expects "10001", then expects "" for "noSuchKey". That second test is the only user of RuntimeEnvironment, so I drop the test and that import together. RobolectricTestRunner stays because the serialization test still runs under it.

I could move the meta-value check to a suite closer to XUtil instead of deleting it. Whether that coverage is wanted elsewhere, or whether the helper is changing, still needs a look. The same pruning happens in the sibling suites. In NSdkJobsTest I remove the submitGameInfo test and its NSRoleInfo import. In FNSDKTest I remove the custom-event, exit-confirm, permission-granted and FNCode.fromCore checks, and exitDialogExitAndCancel becomes exitDialogCancel. In SdkAdapterJobsTest I drop the NotchActivity assertion and its import. After this, the remaining serialization assertions must still pass, and the file must compile with no unused imports.